On the live-test result screen, two collection paths misbehave. Saving an offline record leaves its database handle open. When the online upload fails while the request is being built, the app stays stuck behind the wait dialog and can't resubmit. Failures should release resources and let the user retry.

In the offline branch I insert the collected fields into "kktable" through sqLiteDatabase, dismiss please_wait_dialog_06, and move on to OffLineCollectActivity, but I never close the database. Every offline save probably leaks a handle. Closing it right after the insert, before the dialog goes away, fixes that. I need to check that nothing later in that branch reuses sqLiteDatabase, because a closed handle would throw.

In the online branch the request setup sits in a try block, and the catch only prints the stack trace. After that the code falls through with please_wait_dialog_03 still showing and the only_one guard still set against resubmission. In the catch I reset only_one to true, dismiss please_wait_dialog_03, and return, so nothing further runs on a half-built request. A test should force an exception there and check three things: the dialog is gone, a second tap submits again, and no later code runs.